Every time this home-page shop list creates a view holder, it builds a brand-new Volley request queue. Several other list adapters also build their own queue. The app keeps piling up queues and their worker threads as lists scroll and screens open. All image loading should share one app-wide queue instead.

Today `HomeAllDianpuAdapter` calls `Volley.newRequestQueue(context)` inside the view-holder creation path. Each new holder starts a fresh queue with its own dispatcher threads, and nothing ever stops the old ones, so scrolling the list leaks queues. Moving the call into the constructor would only cut this to one queue per adapter. The shop cart, order, grid and picker adapters call `Volley.newRequestQueue` in their constructors instead, one queue per adapter, so the fix belongs in one place. I'll have each of them fetch a single queue held by the `GMYMobileApplication` class.

The shared accessor still takes a context, and callers pass activity contexts. The accessor should probably build the queue from the application context so it doesn't keep the first activity alive; I still need to check that. The per-holder `ImageLoader` with `VolleyCacheApis` stays as it is, and binding still uses the latest loader. The `Volley` import may become unused. A test should check that repeated calls return the same queue instance, and that creating many holders does not create new queues.